The app's modifier nodes extend a bare base class over Compose's Modifier.Node. That base gives them no attached state, no self reference and no attach, detach or draw hooks. Nodes such as the item-animation drawing node and the magnifier node need these to track their lifecycle and to draw. The base class should supply them.

Right now FocusNode is only an empty abstract subclass of Modifier.Node. The node copies built on it read node.attached and node.node. They also want to run work when attached, clean up when detached, and draw into a DrawContentNode scope. None of that exists, so each subclass would have to override Compose's onAttach and onDetach itself and keep its own flag. I'd rather centralise it. onAttach sets a public attached field and then calls an overridable attach(). onDetach clears the field and calls reset(). A final node field points back to this. Keeping onAttach and onDetach in the base means subclasses can't forget to keep attached in sync. A subclass that overrides onAttach directly would bypass that, so subclasses should override attach and reset instead.

For drawing I add an empty draw(DrawContentNode) and an onEvent that forwards to draw. This probably lets a ListenerCallback, such as the one AnimatorState holds, trigger a node's drawing. Tests should check three things: attached is true after attach and false after detach, attach and reset each run once per transition, and onEvent reaches the subclass's draw.